PigYearPayHelper launches the payment screen, saves the order and starts the order upload service using the activity from getHostActivity(). It should use getActivity() instead, in line with the rest of the module. The payment flow and its ordering have to keep working as before.

Today PigYearPayHelper reaches its activity through getHostActivity() in three places. It passes it to PayIntentParams.launch, to saveOrder in onSuccess, and to SaveOrderService.start. Other classes in this module already use getActivity(), so this helper is the odd one out. I will switch all three calls to getActivity() and leave the rest alone: the payIntentParams flags stay as they are, and so does the comment in onSuccess about saving the order before the upload service starts. The order of calls (saveOrder, then SaveOrderService.start, then notifyPay) keeps listeners seeing the saved order.

It still needs a look whether PayServiceBase offers getActivity() and whether it returns the same object getHostActivity() did. If it can return null after detach, onSuccess could fail. A test should check that the purchase launches and that the order is saved before notifyPay fires.